The Javadoc comments on our Robolectric test classes and methods start with uppercase tags such as EVENT-ROOM, ANYCALL-CONFIG and BM-ROOM-END. These codes mean nothing to someone reading the tests. They also drift away from whatever they once pointed to. The comments should describe, in plain words, what each test covers. That way a reader can understand a test without already knowing a code scheme.

In the event room test class, the class Javadoc opens with "EVENT-ROOM:". The comment on anInterpreterTakesAnEventsCallIntoItsRoom opens with "EVENT-ROOM, the interpreter's side". The comment on welcomeRowShowsMyCallSettings mentions "(ANYCALL-CONFIG)" in the middle of a sentence. In each comment the prose after the tag already says what the test checks, so the tag adds nothing but an opaque label. I will drop the tags and keep the descriptions. Where the tag is part of the sentence, I will reword it to "The event room, the interpreter's side". The parenthetical I can simply cut.

The same tag style appears across the sibling test classes: AnyCallTest, CallHistoryTest, CreateEventTest, InterpretersTest, EventIntroTest, EventCenterTest, GroupsTest, OrgManageTest, HomeOverviewTest, BmRoomTest, ChatInviteTest and others. I will clean them all in one pass so no stray codes remain. Where a comment was only a list of tags, as in HomeOverviewTest's buttons line, I will replace it with the features spelled out in words. I will not just delete it. I will leave the test code, names and assertions alone, so nothing should behave differently. There is nothing new for a test to pin down. A repo-wide search for the uppercase tag pattern is the check I will use to make sure none are left.